The game details row breaks the equals/hashCode contract. Every GameDetailsItem counts as equal to every other, yet two such rows can hash differently. Hash-based collections and diffing in the list adapter can then treat one row as two. Equal rows must always produce equal hashes.

Right now equals returns true for any GameDetailsItem, so a rebuilt row (new contest, different start text) replaces the old one in place. hashCode doesn't follow that. It combines context, contest and startTimeText, so two rows that equals calls identical can land in different hash buckets. Anything that keys on these items, like a set, a map, or whatever the flexible adapter does internally, can then keep duplicates or miss a lookup. The comment even admits the mismatch.

I want one identity for the row, so equals stays as it is and hashCode becomes a constant. Using GameDetailsItem.class.hashCode() is consistent with equals. Changing equals to compare fields would defeat the in-place replacement the row exists for. A constant hash is fine because there's only one such row. I'll reword both comments to match. A test should check that two items with different contests or start texts are equal and have the same hashCode.